Axis label layout does not clamp the inner plot area against the same region as the other bounds-clamping layouts. Data labels and gradient stops are being moved onto the chart's gridline region, while axis labels still measure against a different rectangle, so their edge items can size and position inconsistently with the rest of the chart. Axis labels should clamp against that same gridline region in every pass. The flag that apply sets and resolve reads should also be named for what it records, that the area had to be clamped, so the two-step contract stays readable.

Right now apply in AxisLabelLayout calls slideContext.clampToBounds three times: once for the first sizing and twice on the overflow path, on overflowPosition and overflowSize. Each call passes getBounds().bounds. getBounds() comes from the BoundsClamper base and returns a Chart. The sibling layouts each pass a different member of that Chart: DataLabelRenderer passes frame and GradientStopLayout passes rectangle. Those are all moving to gridlines, so axis labels would be the one layout still measuring against something else. That mismatch is the problem. The inner area that axis labels compute would not line up with the region the other clampers use, and after the first clamp the gap comparisons against the bounds width and height would be made relative to a differently clamped position and size.

The fix is to pass getBounds().gridlines at all three clampToBounds sites. I want every call switched, not just the first one. The overflow path clamps again and then compares vertical extents against the values from the first clamp. If the first clamp used gridlines and a later one used bounds, the comparisons would mix two regions. One option is to route axis labels through a shared helper on the base class, but the other layouts call clampToBounds directly with their single-element holder arrays and copy the results back themselves. Keeping that same shape here and changing only the region argument is the smallest consistent step.

The second part is the flag. apply sets overflowing in several places. It is set from the four margin-versus-gap checks. It is forced true when an active top or right item's owner.owner.renderMode is 1 or 0. It is also set when the top item has renderMode 2 and the space below the area is less than slideContext.padding. resolve later reads it to decide whether to call clampPosition and shrink the inner area. The name suggests something overflowed, but the renderMode 1/0 cases set it whatever the gaps are. What it really means is that the area must go down the clamped path. So I am renaming it to clamped at every write in apply, at the read in resolve, and in the class comment that explains why apply must run before resolve. I still need to check where the field is declared, probably on BoundsClamper or in this class. Any other subclass or caller that touches overflowing has to be renamed at the same time or it won't compile.

The base class is changing alongside this. getBounds() will return slideContext.source.chart rather than owner.chart, and the position setters will go through setX and setY. Nothing in this file reaches into those internals, so it should pick up the new behaviour unchanged. It does depend on gridlines existing on that Chart, which the sibling files already assume.

Some edge cases need care. The renderMode 2 check subtracts position.getY() plus size.height from the bounds height, after the first clamp, so that result now depends on the gridlines clamp. When none of the conditions fire, clamped stays false and resolve skips clampPosition. The logic of the conditions is not changing, only the region and the name.

A test should build a chart whose gridlines region differs from its outer bounds. It should check that after apply the axis-label inner position and size fall within the gridlines region on both the normal and the overflow path. It should also pin down that an active top item with renderMode 1 or 0 still forces the clamped path. And it should confirm that resolve shrinks the area only when apply has set the flag.